When an order's preferred time is "Immediate", the order details screen shows "Expect Delivery by:" a time one hour ahead, but the AM/PM marker is wrong whenever that hour crosses noon or midnight. An order viewed at 11:30 shows a 12-something delivery marked AM, and one viewed at 23:30 shows the next day's 00-something marked PM. This happens both for orders with item lines and for orders placed on a prescription photo alone. The marker should describe the promised delivery time itself, so customers are not misled about when to expect their order.

In OrderHistory, the "Immediate" branch builds the delivery text from a Calendar taken at the current moment. It reads Calendar.AM_PM into the PM string first, and only then calls c.add(Calendar.HOUR_OF_DAY, 1). The day, month, year and hour are formatted from the advanced calendar, but the AM/PM marker comes from the time before the hour was added. Whenever that hour crosses 12, the marker belongs to the wrong half of the day. The same order of steps appears in two places: the per-item path around the item list, and a second path later in the class, probably the one used for prescription-only orders. Both need the same fix.

The smallest correct fix is to move the add before the AM/PM read in both places, so every field comes from one calendar state. I could instead rebuild the string with a SimpleDateFormat pattern, but that would change the padding and year handling that the existing DecimalFormat code and its comments describe. That is a bigger behavioural change than this bug calls for. I'll also update the existing comment so it says AM/PM is read after the rollover, since that ordering is now what matters.

The tricky inputs are the two crossings. At 11:30 the hour moves into the afternoon, so the marker must be PM. At 23:30 the hour moves into the next day, so the marker must be AM and the date must roll over, which HOUR_OF_DAY arithmetic already does. The hour field itself is rendered as "00" in both cases by the existing formatting. The tests have to match that as it stands, and it is outside this fix.

Testing this needs control over the wall clock. Calendar.getInstance uses the default time zone, so I can choose a zone whose offset makes the device clock read roughly a given hour and minute. I take the current time modulo a day, work out the difference to the target time of day, and fold it into the range of plus or minus twelve hours so SimpleTimeZone accepts it. Aiming at :30 leaves room for the few minutes a test takes. An @After hook must restore the original default zone, or later tests would run in a strange zone.

Covering the second code path needs a prescription-only order. The order helper builds a JSON array of lines and always attaches an uploaded photo. When it is called with no lines, it should post to uploadPrescrition1 with the upload id, depot, address and "Immediate" preferred time, and return the order number. I'll note that case in the helper's doc comment.

For assertions, the existing reorder test currently only checks that the delivery text starts with "Expect Delivery by: ". I'll pin its clock to 11:30 and require a full dd-MM-yyyy date, then "00:" and minutes, then PM. A new test places a photo-only order, sets the clock to 23:30 after the order is placed (the details view reads the clock when it renders), opens the history, taps view details, and expects the same shape ending in AM. Between them, the two tests cover both code paths and both crossings, and each would fail with the AM/PM read before the add.